Editor objects that carry an id (custom attacks, spawners, projectile templates, combat actions) each implement a different id-reset interface from a different package. Code that needs to reassign or renew ids cannot treat them uniformly. They should all share one common interface.

Right now CustomAttack implements app.dranevel.Identifiable plus app.listener.ResettableId. Its siblings differ: CustomDraneVelSpawner uses ids.IdAssignable, ProjectileTemplate uses identity.IdRenewable, and CombatAction uses app.editor.IdAssignable. All four express the same idea, that an object's id can be set or regenerated. Because they are separate types, any listener or editor code that resets ids after copying or pasting probably needs a cast or branch per type. I'll move every one of them onto app.listener.Identifiable. That name clashes with app.dranevel.Identifiable, which these classes already import and implement, so I'll write the listener one fully qualified in the implements clause and drop the old import rather than rename either interface.

The method names and signatures each old interface required may differ from what app.listener.Identifiable declares. I still need to check each class's id-setting method, such as the one CustomDraneVelSpawner relies on before spawnerId is set, against the new contract. I also need to find every caller of the old interfaces across the project. A test should copy each of these object kinds, reset ids through the common interface, and assert that each gets a fresh UUID distinct from the original.